A car added from the car list toolbar has no device bound yet, but the 无设备 (no device) filter chip on the list does not reliably show it. After adding a car, tapping 无设备 should list exactly that new car, so that fleet staff can find cars still waiting for a device.

The job 25 test, addCarFromListToolbar, opens the add form from the list toolbar and checks that an empty form asks for the fleet and that a remark photo stays in the remark row. It then submits a filled form and waits for the list to reload with five rows, one of them 粤B20001 named 丰田卡罗拉. It never touches the list's filter chips, so nothing checks that a car added without a device shows up under 无设备. The fix itself is probably in the list fragment or in the fake backend: the rbNoDevice chip's query, and how the stub marks the new car's device state. Both still need a look.

To cover it, I extend that same test rather than writing a separate one, because the state it needs (a freshly added, device-less car) already exists at that point. After the reload check, I click rbNoDevice on carListFragment's view and await exactly one row, whose vehNum is 粤B20001. The exact count matters, because it shows the filter both includes the new car and leaves out the seeded cars that have devices. I also update the Javadoc to mention the 无设备 step.